Two crashes and a wrong link need fixing. The app crashes when a quote page finishes loading after the user has left it. "More apps" opens a store developer page for the package name instead of the company. Tests should cover both cases so they stay fixed.

Today the WebViewClient in ShowData calls getActivity().setProgressBarVisibility in both onPageStarted and onPageFinished. If the user taps away before the page finishes, the fragment is detached and getActivity() returns null, so the callback throws. A null check in both callbacks is the smallest fix; cancelling the load on detach would still leave a window where a callback arrives late. Common.showApps builds the developer URL from getPackageName(), which is not a developer id. Reading R.string.comp_name gives the company name instead. Related cleanups go with this: the preferences switch to MODE_PRIVATE, the splash skips opening HomePage if it is already finishing, and the slider demo timer cancels itself once it fires.

In AppTest, I start HomePage and take the WebView from the current page. I tap item 2 in the left menu to move away, then fire onPageFinished through the shadow client; it must not throw. For showApps, the next started activity's data should be "market://developer?id=Evvera". This probably assumes comp_name resolves to "Evvera", which I still need to check.